The profile-modify screens (photo upload, personal images, labels) are built on an MVP base fragment and presenter/view types whose names are cryptic, such as `g.a.a.c_2`, `p3`, `n3` and `o3`. It is hard to tell which hook creates the presenter, which one returns it, and which one supplies the view. Nearby code has the same problem with its Rx, logging and compat calls. These screens should use the readable MVP base class and method names instead. Behaviour must not change, so the fragments can be read and maintained without guessing what each override does.

Today `PhotoFragment` extends `g.a.a.c_2` and overrides three methods with opaque names. `p3()` returns a new `PhotoUploadPresenter`. `o3()` returns `getPhotoView()` typed as `g.a.a.a_2.a_3`. Every presenter access goes through `n3()`, cast to `ProfilePhotoPresenter`. That covers reading the photo list, `showPhotoCount`, `onCropCancelled`, `replacePhoto`, `showCroppedImage`, `showMessages`, `showPhotos` and `showPhotoRemoved`. Nothing in the logic is wrong. The problem is that nobody can tell from the names that `p3` is the factory, `n3` the getter and `o3` the view supplier.

The readable counterparts are `lib.mvp.base.MvpFragment` with `createPresenter()`, `getPresenter()` and `getMvpView()`, plus `MvpPresenter` and its nested `MvpView`. I'll move `PhotoFragment` onto them as a pure rename. Every override keeps its body: `createPresenter()` still returns `new PhotoUploadPresenter()`, and `getMvpView()` still returns `getPhotoView()`. Every `n3()` becomes `getPresenter()` with the same cast.

I could wrap the repeated `((ProfilePhotoPresenter) getPresenter())` casts in a typed helper, or tighten the generics to drop the casts. I'm not doing either here. Mixing a rename with structural changes makes the rename harder to check, so each call site keeps its cast.

The same rename has to land everywhere the old types appear, or nothing compiles:
- `PersonalImageFragment` and `LabelFragment` switch base class and overrides. `LabelFragment` also uses named imports.
- `ProfilePhotoPresenter`, `PersonalImageView` and `LabelView` change from extending `a_2.a_3` to `MvpPresenter.MvpView`.
- `ProfilePhotoView`, `PersonalImagePresenter` and `LabelPresenter` change from `a_2<...>` to `MvpPresenter<...>`.

The photo pair looks backwards: `ProfilePhotoPresenter` becomes an `MvpView`, and `ProfilePhotoView` becomes an `MvpPresenter<ProfilePhotoPresenter>`. I'm keeping that mapping exactly, because re-pairing them would change which object the base class treats as the view. It probably deserves its own look later.

Nearby files get the same treatment:
- `LabelFragment`'s Rx chain becomes `compose`, `subscribeOn`, `doOnError`, `onErrorResumeNext(Observable.empty())` and `subscribe`.
- The crop fragment's logging becomes `Timber.e`.
- `SportMultiselectAdapter` moves to `ContextCompat.getColor` and `notifyItemChanged(holder.getAdapterPosition())`.

`PhotoFragment` still calls `photoAdapter.n(position + 2)` and `photoAdapter.i(adapterPosition)`. What those adapter methods map to is unclear, so I'm leaving them alone for now. They still need a look.

The fragile parts of `PhotoFragment` must not shift:
- Adapter positions stay list index plus 2 everywhere, for example `position - 2` in `showPhotoCount` and `adapterPosition - 2` in `replacePhoto`, `showCroppedImage` and `showPhotoRemoved`.
- `onStart` still calls `showPhotoGrid()` only when the count is greater than 0, and otherwise leaves the displayed child as it is.
- `onPhotoMoved` still falls back to `showEmptyState()` when the count reaches 0.
- The image-picked handler and both list-selected handlers still read `photoCount` before the presenter adds anything. This preserves `maybeStartCrop`'s behaviour of starting a crop only on the first photo into an empty list when `isHasMore()` is false.
- `onPhotoListSelected` still checks for a non-empty list before calling `maybeStartCrop`.

Since this is a rename, the main guard is the compiler. Each `@Override` on `createPresenter`, `getMvpView` and `getPresenter` usage will fail loudly if a signature doesn't match the base class.

Beyond compiling, tests should confirm the presenter is created once through `createPresenter()` and is the same instance `getPresenter()` returns. Presenter calls should receive list indexes, not adapter positions, for example position 4 arriving as index 2. `onStart` should show the grid only when photos exist. Picking the first image into an empty list should start the crop exactly once. On the label screen, `loadLabels` should still fire on every `onStart`, and a token-expired error in `updateLabels2` should still be handled while other errors are swallowed.